Activities reach the API client through several different packages (net, network, api, request), some via RequestFactory, and the loan-list call has different names on different screens. We want one client package with consistent request names, so callers stop drifting apart.

Today AlreadyLoanAct imports ApiClient from framework.net and calls queryAlreadyLoan with only custid filled in and five empty strings. TobeRepayAllAct and AlreadyOverAct make the same request through framework.network under the name loanListRequest. So one request exists under several method names across several client packages, and that split is what makes the client hard to maintain. I'm consolidating on the framework.http ApiClient and naming the request requestAlreadyLoanList everywhere. I'm not keeping RequestFactory or aliasing the old names, because that would just preserve the drift.

In this file only the import and the method name change. The arguments stay the same, and AlreadyLoanCallback still dismisses the progress dialog. The other activities need matching renames, such as requestTobePayList, requestBindBargain, requestRepayment and requestRegisterByMobile, and the old packages probably need removing. Still check that no caller keeps an old import. A test should pin down that each screen still builds the same request parameters.